The StartApp screen walker should print only what a user would actually read. Right now its dump is cluttered with navigation drawer rows and with placeholder class names for views that carry no text. Both make the output harder to read and to compare against the real screen.

StartApp launches the app's launcher activity against a content server and walks each screen, printing rows. Today, printRows descends into every view, including the NavigationView. As a result, the drawer's menu entries end up mixed in with the list content. Separately, texts() returns "(" plus the view's simple class name whenever a subtree has no text. Image-only or decorative views then show up as class-name noise in the dump. The launcher is also resolved through androidx ApplicationProvider. Other code here already uses the Robolectric APIs directly, so I'd rather switch to RuntimeEnvironment.getApplication() and drop that dependency.

The fix has three parts. First, printRows returns early on a NavigationView, the support design one, so the drawer is skipped entirely. Second, texts() returns an empty string for a subtree with no text instead of the class name. Third, the launcher lookup moves to RuntimeEnvironment. One thing I still need to check is whether callers of texts() rely on it always being non-empty. An empty row may now print as a blank line and should probably be handled. A quick run should confirm that the drawer items no longer appear and that no "(SomeView)" markers remain.